The WorkWorldActivity list tests wait for the list to "look laid out" by asking the RecyclerView whether it still has pending adapter updates. That state is not something the tests control. It can be slow to clear, or never clear within the wait, so the tests stall or fail for reasons unrelated to the behaviour they check. The tests should wait only on the data they care about: the loaded posts and the server's record. The rows they then inspect must reliably be there, so the suite is stable and its failures mean something.

Today every list test builds the activity and then calls waitFor with a condition that has three parts. The posts list must have the expected size, the first post's status must be "0", and laidOut(list) must hold. laidOut returns true when the RecyclerView inside mSwipeRecyclerView reports no pending adapter updates. The praise test also ends its wait on the server's praise array with the same laidOut check. The helper's own comment explains why it exists. A data change is laid out a frame later, about 15 ms of looper time, so an answer handled at the very end of a wait can leave the rows not yet laid out.

The trouble is that hasPendingAdapterUpdates is RecyclerView's internal bookkeeping. It is not something these tests set up or reason about. What makes it go false probably depends on layout passes, attachment and first-layout state, and not only on looper time. So folding it into the wait condition ties each test's pass or fail to framework internals. When it does not settle, waitFor runs to its 30 s limit and reports a timeout that says nothing about posts, praise or deletion.

What the tests actually need is simpler. They need the data to be in place, and they need whatever main-looper work the last answer queued to have run before they call findViewByPosition. So I will drop laidOut from every condition and delete the helper. Where a test goes on to look up rows, I will add ShadowLooper.idleMainLooper() right after the wait. That applies to the delete, comment, picture and link tests after their posts wait, and to the praise test after its server wait. This separates the two concerns cleanly. waitFor decides that the model and the backend are ready, and one explicit idle gives the list its chance to update before the rows are read. I could instead keep a layout predicate and just make it more lenient, for example by checking child counts. That would still guess at framework state, and it would spread layout knowledge across every condition.

Some edge cases need care. The load-more test scrolls right after its wait, so it does not read rows straight away, and I leave it without the extra idle. In the praise test the row at position 0 is fetched again after the server confirms. The praise count TextView is read from that row, so the idle must come after the server wait and before that lookup, or the count may still show the old value. I should check whether a single idleMainLooper is enough under the looper mode this project runs in. If the frame callback is scheduled ahead of the current clock, a plain idle might not reach it. A row lookup returning null would show that quickly, and it would then need a small clock advance instead.

Nothing outside this test class changes. The posts reflection helper and waitFor stay as they are. The ShadowLooper import probably needs adding if the class does not already have it. I will also confirm that no other test still calls laidOut once it is gone.

After this, each test should still pin down the behaviour it names. Praising sets the praise status to 1, puts 张三 in the praise list, makes the server's third post hold one praise, and shows "1" on the row. Confirming delete on the second post removes it. A comment appears under its post. The picture opens in the image browser, and the link card opens the app's browser. A failure should point at one of those outcomes rather than at a stalled layout check.